The payment method field on the payment screen paints its label with a fixed default color, so the label ignores the active theme and can look wrong next to the other themed field colors. Its leading status icon comes from a generic widget rather than the payment screen's own status content. The label should follow the theme's hint color, and the icon should match the one used by the term field.

Today PaymentMethodFieldLambda builds a leading icon only when the value is not blank. It wraps a generic widgets.IconContent built with index 5 and the isError flag. The label color comes from ColorConstants.DEFAULT, which is a constant and does not follow the theme. Everything else around it is already theme-aware: the card colors come from ExpenseDetailUiKt.cardColors(isError, composer), and ThemeColors is imported. So the hardcoded label color is the one piece that will not follow a theme switch. The term field has the same two issues, and I'm fixing both fields together so they stay consistent.

I'm reading the color from ThemeColors.hintColor(composer) instead of picking another constant, because only a composable theme read can change with the theme. The icon switches to app.payment.ui4.PaymentStatusContent. It keeps the same index and isError argument, so the icon still changes together with the card colors and the field's error argument. Once the ColorConstants and IconContent imports are unused I drop them. Other users of IconContent or ColorConstants probably still need checking. A test should pin down four things: the label uses the theme's hint color in both light and dark themes, no icon appears for a blank value, a status icon appears for a filled value, and that icon reflects isError.